The image picker screen is full of bare magic numbers and string literals where Android provides named constants. Examples are the storage-state check against "mounted", the pick intent built from a raw action string, result code -1, a toast duration of 1, and window feature and flag values of 1 and 1024. Anyone reading it has to look up what each number means, and comments exist only to explain them. This should read as ordinary Android code, consistent with the cleanup going on in the other activities, with no change in behaviour.

Today ImagePickerActivity works, but it talks to the framework in raw values. prepareTempFile compares Environment.getExternalStorageState() with the literal "mounted", and a comment says this is MEDIA_MOUNTED. pickImage builds an Intent from "android.intent.action.PICK". onActivityResult tests resultCode == -1 for the 123 request. Both error toasts pass 1 as the duration. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Each of these is the exact value of a public constant: Environment.MEDIA_MOUNTED, Intent.ACTION_PICK, Activity.RESULT_OK, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can substitute the constants without changing behaviour. The only cost is two new imports, Window and WindowManager. RESULT_OK resolves through Activity, and the others come through classes already imported.

I'm choosing a straight substitution over a broader rework, such as switching to the activity result APIs or moving temp-file handling to scoped storage. The aim here is readability and matching the rest of the cleanup. MainActivity, ShareActivity and BlendModeAdapter are getting the same treatment, so mixing a behaviour change into this pass would blur it. For the same reason the request codes 121, 123 and 100 and the odd 1234 result stay as they are. They are app-private and have no framework constant. Whether they deserve named fields is a separate question. The stray data.getData() call with its ignored result also stays put, since it isn't part of this cleanup.

Because the values are identical, there are no new edge cases to worry about. The comment above the storage check needs rewording, because the part about "mounted" being the value of MEDIA_MOUNTED becomes redundant. What remains is the point about falling back to getFilesDir(). The // android.app.Activity annotation on onActivityResult adds nothing and can become a plain @Override. The comment about requesting window features before setContentView still holds, and the call order must stay exactly as it is.

Testing is about proving equivalence. The activity should still launch fullscreen with no title bar. Tapping the picker button with storage permission granted should still open a gallery pick. The temp file should land under the external app folder when storage is mounted and under internal files otherwise. A failed or cancelled 123 result should still show the long error toast. A compile check is the main guard, because any typo in a constant name fails the build, not the runtime.